The Bluetooth permission request in the base print activity, and the connect-permission check, go through a permission helper whose class and method names are single letters. These include a_2, e_2, l, n, m, k, o, t, d, e and i. Nobody can tell from reading it which call sets the request code, which one fires the request, or which callback means "granted" and which means "denied". The code should use the readable permission API that the rest of the app is moving to, so that the print flow is easy to follow and safe to change. Behaviour should stay the same.

Today BasePrintActivity gets the helper with a_2.a(). It then chains l(context), n(1108), m(...) with BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, then k(...) with a PermissionAlertInfo, then o(...) with an anonymous e_2, and finishes with t(). The only clue to the meaning of d and e is the comment saying d leads to openBluetooth and e only shows a toast. hasConnectPermission calls a_2.a().i(BLUETOOTH_CONNECT). Nothing is actually broken; the problem is that the names say nothing about what they do. Other screens that request permissions, such as the camera scanners, are being moved onto the same PermissionManager and PermissionCallback names in parallel.

I map each call one-to-one, which the sibling files confirm: with(context), setRequestCode, setPermissions, setAlertInfo, setCallback with a PermissionCallback, onGranted and onDenied as overrides, request() to fire, and hasPermission for the check. I keep the chain order as it is. I don't restructure the flow into something like the Activity Result API. That would change how results arrive and widen the job beyond renaming. The request code 1108 and all three Android 12 permissions stay the same. The granted path still calls BluetoothHelper.openBluetooth(context). The denied path still shows the "蓝牙权限被拒绝" toast. Both overrides still call super, which matters if the base callback does its own work.

The imports switch from o4 to the permission package. The names have to match exactly what PermissionManager and PermissionCallback declare, or the subclass overrides won't bind. A test should show that a denied result calls only the toast and never openBluetooth. It should also show that a granted result calls openBluetooth, and that hasConnectPermission reflects the real grant state of BLUETOOTH_CONNECT.